LicenseTemplateReader, along with several rendering and map classes, calls Kotlin runtime helpers through short names whose meaning is unclear, such as o9.k.f, a.a_2.y and Ga.v_2(0). Anyone reading or debugging these classes has to guess what each call does. The calls should name their runtime helpers explicitly, so that null checks, failure wrapping and unmatched-branch throws read as what they are, with behaviour unchanged.

In LicenseTemplateReader the constructor checks its context argument with o9.k.f. The read path checks the opened asset stream with o9.k.e, and when a read fails it turns the Throwable into a result with a.a_2.y. If the Either is neither Left nor Right it throws new Ga.v_2(0). From how they are used, these match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure and NoWhenBranchMatchedException. I'll replace each call with the fully qualified kotlin.* name and keep the same arguments and message strings, so the null-check messages do not change. The same substitutions are being made across the other classes, for example PolylineRenderer's lazy layer becoming kotlin.Lazy built with LazyKt.lazy, and MapEnvironment's success value becoming Unit.INSTANCE. So I'll apply the mapping the same way everywhere.

I'm leaving the other unclear names alone for now: Ea.a_2.a as the charset, b3.e_2.g for closing the reader, and in MapEnvironment a9.o_2.a for pulling out the failure. I'm not confident enough of their exact equivalents, and guessing wrong could change behaviour. Control flow stays as it is. A read error still becomes a Left wrapping CopyrightsFetchingFailure with the message "reading license template failed", and success still yields a ThirdPartyLicenseTemplate. A test should confirm that a missing asset produces that Left with the original cause, that a present file returns its text, and that passing a null context still throws from the parameter check.